The feed grid's span helper can only be used inside the file that declares it, so grid-building code elsewhere in the app module cannot construct it to turn per-item spans into per-index spans. It should be usable anywhere in the module without becoming part of a public API.

FeedItemSpanLookup is a top-level private class. In Kotlin that limits it to its own file. It wraps a per-item span function and the item list, and it implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>, so it can serve as the index-based span lambda a lazy grid expects. The code that sets up the feed grid probably lives in another file, and there it cannot see the class at all. I am changing it to internal rather than public because only the module needs it and nothing outside should depend on it. The constructor, the supertype and the documented rule that idx must be within items all stay the same.

The sibling helpers change in step. FeedItemContentTypeLookup and FeedItemKeyLookup also become internal, with the key lookup now returning non-null Any. SearchLivesSpan becomes internal and declares its supertype as a plain two-argument function. The call sites that build the grid still need a look, so they can actually use these classes. A test in the same module should construct FeedItemSpanLookup, invoke it with a scope and an index, and check that it returns what span gives for items at that index. An index outside items is the caller's mistake and is probably rejected by the list lookup itself.